The generated view-binding classes, such as the one for activity_home, refer to layouts and view ids through the project's single R class and its nested id and layout members. In this project that reference does not resolve. Layout and id constants are reached through separate R$layout and R$id classes instead, so these bindings probably fail to build.

The bindings should point at the resource classes the project actually provides. Inflation, attaching and the order of id lookups must behave exactly as they do now. Every screen that relies on these bindings depends on them compiling and resolving the right constants.

Today ActivityHomeBinding imports com.lorlelin.weivideo.R. It inflates R.layout.activity_home with attachToRoot false and then calls addView on the parent if attachToParent is set. Its bind method walks the ids in field order inside the missingId block: bottomNavigationBar, cb_select_all, flContainer, ll_delete, ll_select_all, tvDelete, tv_delete_number and v_bottom_fragment. It stops at the first one findChildViewById returns null for. The logic is fine. The problem is only where the constants come from. The project exposes them as R$id and R$layout, and it is unclear why they take that form. An import of R with nested access probably does not compile here.

The fix I want is the smallest one. I import R$id and R$layout directly and rewrite each R.layout.x as R$layout.x and each R.id.x as R$id.x. The names stay the same, so every lookup keeps its target and its position in the chain. I considered adding an R class whose nested id and layout members forward to the real constants. I decided against it because it duplicates every value and is one more thing to drift out of sync. I also ruled out resolving ids by name at runtime, since that gives up compile-time checking of names like tv_delete_number.

The edge cases are about spelling. Mixed styles such as tvDelete next to tv_delete_number and cb_select_all must be carried over exactly, or the wrong constant gets picked or the build breaks. The comments about ClassCastException on a wrong view type, and about the root being cast to ConstraintLayout, still apply unchanged because the control flow does not move. The same rewrite is needed in FragmentMyListBinding, ActivityMyListBinding and FragmentHomeBinding. Other binding classes that import R this way probably need it too, and I still need to sweep the project for them. ActivityMyListBinding also calls DataNullLayoutBinding.bind, which probably references R itself and should get the same treatment.

A test should inflate activity_home through the binding and check that every field is non-null and of the declared type. It should also bind a hierarchy that lacks one id, for example cb_select_all, and confirm that the reported missing id is that one and not a later one. That pins down both that the constants resolve correctly and that the lookup order is unchanged.